When a function guide is dismissed while its show animation is still running, the animation-end callbacks can still announce the guide as shown. Listeners then react to a guide that no longer exists. Once dismissal has happened or the mask view is gone, those callbacks should do nothing.

TPFunctionGuide has two animation-end paths. The first already returns early when mAnimationDismissed is set, and its comment explains why: if dismissal finished while the enter animation was running, onGuideShown is skipped and the manager listener is not registered. The second onAnimationEnd has no guard. It calls mOnVisibilityChangedListener.onGuideShown() whenever that listener is non-null. That leaves a gap: a guide torn down mid-animation can still report itself shown. The mask view may already be cleared at that point, so any follow-up that uses mUserGuideMaskView could fail.

I'll put the same check at the top of both callbacks: return if mAnimationDismissed is true or mUserGuideMaskView is null. I'm testing the view for null as well as the flag because dismissal probably nulls the view on a path that may not always set the flag first. A test should dismiss during the enter animation and then assert that onGuideShown is never called on either path.